The MNCP command handling is unreliable under retry and stream conditions. It can throw a NullPointerException when requeuing or resending a command whose response timer is already gone. A command can be dropped when a stream is ready. Aborting an unacknowledged write stream while creating a read stream can block. Resent commands can linger in the awaiting-response queue. Commands should be requeued, resent or aborted cleanly without crashes, hangs or lost work.

Several paths assume too much. The requeue loop over `awaiting_response_queue` calls `command.timer.cancel()` unconditionally. The loop then sets `timer` to null, so a command that is already requeued or never armed fails there. The resend-by-sequence-number path has the same unguarded cancel. It also leaves the command in `awaiting_response_queue` while adding it to `pendingCommandQueue`, so one command sits in both queues. I'll route that path through `cancelAndRemoveAwaiting`, which probably handles the null timer and removes the map entry; I still need to check that. In the requeue loop a plain null check is enough, because the surrounding code deals with the map itself.

When creating a read stream, the code finds an unacknowledged write stream, marks it ABORT and calls `NextCommand` while still holding `streamLock`'s write lock. `NextCommand` probably takes `queueLock` and may touch stream state, which risks lock-order problems or re-entry. I'll only capture the command inside the lock and call `NextCommand(abortCommand, true)` after unlocking. In the send selection, the bare `else` sets `toSend` to null even when the stream is ready, discarding a valid command. It should clear it only when `!streamReady`. Tests should cover requeue and resend with a null timer, check that a resent command leaves the awaiting map, and check that creating a read stream with a pending write abort doesn't hang.